The feed shows the wrong catch when it has both a header and the friends-suggestion strip. The catch right after the strip repeats the one after it, and another catch never appears. Positions should map so that every catch shows once and in order, whether or not there is a header.

Separately, when a long comment is collapsed with its "expand" link, the text is read as HTML. So characters like '<' or '&' that users type change or vanish, and the bold author prefix can land on the wrong characters. Comments should show exactly as written.

getCatchPosition first removes the header offset: if isFirstElement and the position is above 0, it steps down by one. Only then does it check position > 3 && showFriendsProposal. With a header, the strip sits at adapter position 3. Position 4 becomes 3 after the header step, fails the > 3 test, and so maps to 3. Position 5 also maps to 3, and catch 2 is never shown. The strip check should run on the raw adapter position, because getPositionType probably places the strip by raw position. So I do the strip shift first and the header shift second. Then, with a header, 1 and 2 map to 0 and 1, and 4 maps to 2. Without a header the result does not change, since both steps only differ when the header step moves a value across the > 3 boundary. A test should cover the header-and-strip case at positions 4 and 5, the no-header case, and the case with no strip.

In the resize path, the truncated comment plus the expand text is passed through Html.fromHtml before the clickable and bold spans are added. Markup characters get parsed, and entities collapse, so the string gets shorter. That can also break the bold span, which runs from 0 to authorText.length() and assumes the text keeps its length. Wrapping the current text in a SpannableString keeps it literal and keeps the offsets stable.

I will update the comments near getCatchPosition and the bold span to match, and drop the Html import, which nothing else uses. A test should check that a comment containing '<b>' or 'a & b' shows literally, and that the author prefix stays bold.